The subscribe screen's generated binding is tied to one specific binding class for each of its three content blocks. Because of that, another layout for a block cannot be plugged in, such as the large variant of the first block. The screen either fails to build or fails with a cast error when it inflates. The screen should accept any binding of the shared block types, so layout variants are interchangeable. The secondary presenter must still reach the first block, and the screen must still rebind when a block changes.

Today `SubscribeBinding` hands its parent constructor three concrete casts: `bindings[2]` to `SubscribeBlock1Binding`, `bindings[3]` to `SubscribeBlock2Binding` and `bindings[4]` to `SubscribeBlock3Binding`. The three private `onChangeSubscribeBlockN` handlers take those same concrete types, and `onFieldChange` casts to them in cases 6, 4 and 3. In `executeBindings`, the secondary presenter goes to the first block through `setSecondaryPresenter` whenever `dirtyFlags & 0xa0L` is set. All of this assumes a single layout per block.

The need comes from the block variants. `ActivityElraraSubscribeBlock1LargeBinding` extends `ContentBaseBinding`, and its model setter is `setItem(StyledButtonModel)`. The variable id 157 branch of `setVariable` routes to that setter too. When an inflated include is a variant like this and not the concrete `SubscribeBlock1Binding`, the cast in the constructor fails. The other blocks have their own shared bases, `SubsTextBaseBinding` and `TextPairBaseBinding`, and probably face the same problem. So I type everything against those bases: the constructor casts, the handler parameters and the `onFieldChange` casts.

The types also have to change in `BaseSubscribeBinding`. Its `subscribeBlock1..3` fields and constructor parameters need to move to the same base types, or the `super` call won't compile. I could instead cast to the specific Large class, but that just swaps which single layout is supported. The base types are what make the variants interchangeable. Since the first block is now only known as a `ContentBaseBinding`, I can only call what that type offers. The setter for the secondary presenter therefore becomes `setItem`, and the call is still guarded by the same `0xa0L` mask. Nearby, other generated bindings are being moved to `setItem`/`setViewModel` names as well. That includes `TimerButtonBinding`, the progress teaser bindings and block 5. Every caller of the renamed abstract methods will need a look so nothing still calls a name that no longer exists.

The bookkeeping stays as it is. The observed local field count stays 7, and cases 0 to 6 keep their meaning. A change at index 0 of the first block still sets `0x40L`, the second sets `0x10L`, and the third sets `0x8L`. Cases 2 and 5 for the form block and the secondary presenter are untouched. One edge case is a variant whose base class doesn't observe field index 0 the same way. It would then never mark the parent dirty, so I should check each variant's registration. Another is an include of a type that isn't one of the three bases. It would still fail the cast, which is acceptable, but it should be a clear failure.

A test should inflate the subscribe layout with each block variant, the default and the large one, and confirm that construction doesn't throw. It should then set a secondary presenter and run pending bindings. The first block's `setItem` must receive that presenter, and the form and item blocks must still get the primary presenter under their own mask. Finally, it should fire a field change at index 0 on each child block and check that the matching dirty bit is set, so the parent rebinds.